The reset-password bottom sheet no longer lines up with the step composables it hosts. The OTP step and the new-password step take their callbacks under different parameter names than the ones the sheet passes, so the sheet fails to compile. The sheet should build again with the resend-OTP and save-new-password actions still wired through.

ResetPasswordBottomSheetContent shows the OTP step when in OTP mode and the new-password step otherwise. It passes onResendOtpClick to the OTP step and onSaveNewPasswordClick to the new-password step under those same names. The step composables now use onResendOtpButtonClick and onContinueButtonClick, probably to match their button-oriented naming such as onConfirmButtonClick. The sheet's own outer parameters, onResendOtpClick and onSaveNewPasswordClick, are what the calling screen now fills with ResendOtpAction and FinishResetPasswordAction, so I keep those names as they are.

Rather than renaming the sheet's parameters to match the steps, which would push the churn up into the caller, I only change the named arguments at the two call sites. The lambdas and values the sheet forwards stay the same. Other callers of the step composables still need a look. A compose UI test should check that tapping resend calls the resend action and that tapping the new-password step's continue button calls the save action.